A seller has no way to change the price of a listed order from the order list. The row for such an order should offer a "改价" (reprice) action. It should open a price dialog and accept a new amount. After it succeeds, it should show "修改成功" and store the new fee. This matters because sellers need to correct a listing's price without recreating it.

The seller's all-orders list in My_OrderActivity already drives several jobs from row buttons. The test j31 covers pushing an order to another user, listing a waiting draft now through gaijia_btn, and a reminder. No flow lets the seller change a listed order's price, so for an order like d10 the order_status_btn needs to read "改价". Tapping it should open a dialog holding the et_re3_meishiwankoukuan field and a bt_enter confirm button. The code behind this probably lives in the adapter and dialog classes, and I still need to check those for the button's state and wiring.

The entered amount is in yuan, while the draft stores lakhFee in fen. Entering 500 should therefore persist 50000, and I must convert the value rather than store it raw. I add this flow to the existing j31 test and rename the test to include repricing. It runs between the push step and the list-now step, and it waits for rows to refresh first. The test should pin the button label, the success toast, and the stored 50000.